In the download review screen, deleting the last downloaded program removes its row, but the list area is left blank. The empty-state image should appear right away, in the dark or light variant to match the theme, instead of only after the next refresh.

Today, once the user confirms deletion, the code calls downloadPresenter.deleteDownloadedList with programAudioList. It then removes programBean from mProgramList and calls notifyDataSetChanged on mMultiWrapperHelper. Nothing checks whether the list is now empty. The existing comment says the empty view waits for the next refreshData. So when the final item goes, refreshLayout stays visible with no rows and mIvEmptyTips stays hidden.

I could call refreshData after each delete. That would reload everything for a single local removal, though, and the current code deliberately updates only the in-memory list. Instead, right after the notify, I check ListUtil.exist(mProgramList). If no rows remain, I set emptyImgView to pic_default_empty_dark or pic_default_empty depending on isDarkMode, hide refreshLayout and show mIvEmptyTips. This probably mirrors how refreshData already shows the empty state, which still needs a look so the two paths stay consistent. I also update the comment. A test should delete items one by one and check that the empty view appears only after the last one, with the right image for each theme.